When a recognition request fails, the caller gets the exception's plain text message instead of the server-style JSON error reply it expects. The "tag_time" field is also stored as a number, not text like the other fields. Failures should report JSON, and the timestamp should go out as text.

Today, when a BelletoHttpException is caught, the recognizer stores e.getMessage() in httpres and returns RESULT_ERROR. That message is the plain constructor text. The exception carries errorMsg, which holds the error reply in the server's JSON form and is meant to be reported in place of a server answer. Anything that parses httpres as a server reply therefore gets plain text on failure. I'll use e.errorMsg instead. errorMsg defaults to an empty string, so every throw site in BelletoHttp still needs a look to make sure it fills the field; otherwise callers would see an empty reply.

Separately, "tag_time" is set as a raw long from System.currentTimeMillis(). BelletoCmd takes Object values, so nothing catches this when the field is set. Every neighbouring field, such as "pre_recorder" and "tag_zone", is a String. The HTTP layer probably expects string values, so I'll pass String.valueOf of the milliseconds, which keeps the value and only changes its type.

A test should force an HTTP failure and check that the reported reply is the JSON error string, not the exception message. It should also check that "tag_time" is sent as a decimal string of epoch milliseconds.